Fragments built on BaseFragment keep their ButterKnife-bound views after the view hierarchy is destroyed. This holds stale view references and leaks memory across back-stack transitions. When a fragment's view goes away, its bound view fields should be released.

Right now onCreateView inflates the root through initView and calls ButterKnife.bind(this, mRootView), but it throws away the returned binding. onDestroyView only calls super and dismissLoadingDialog. A fragment on the back stack outlives its view, so every @BindView field in a subclass keeps pointing at the old views until the fragment itself dies. That leaks the old hierarchy, and any late callback could touch views that are no longer attached. ButterKnife's fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field next to mRootView.

Doing this in the base class covers every subclass at once, and they don't need to change. mUnbinder is set in onCreateView, so it should be non-null by the time onDestroyView runs, as long as onCreateView returned normally. I'll unbind after super.onDestroyView(). Subclasses that still touch bound views in their own onDestroyView override probably need a look for ordering. A test could recreate a fragment's view and check that bound fields are null after destruction.